The test method names in the messages tests, and across the other test classes, start with prefixes like j9_, j10_ and j11_. Nothing in the code explains these prefixes. They look like leftover numbering from some outside plan, and they make the names harder to read. Someone scanning a test report has to skip past an opaque tag to reach the part that says what behaviour is being checked. The names should read as plain descriptions of the behaviour. Nothing else about the tests should change: no change to what they check and no change to how they run.

The messages test class has methods such as j9_openingAnUnreadNoticeShowsItAndTheReadMarkIsKept, j10_aPushIsNotifiedAndTappingItOpensTheMessages and j11_soundSwitchedOffStaysOffAndPushesComeWithVibrationOnly. The rest of each name already describes the behaviour well. The prefix adds a number that nothing in the tests refers to. Within this class it also splits the methods into three groups: notices and the list under j9, push handling under j10, and alert settings under j11. That grouping already shows in the descriptive part and in the setup each test uses. Some tests call messages(). Others call HomeTest.logIn(), and the alert tests also call openAlertSettings. So the prefix carries no information that a reader needs.

I want to strip the prefix and keep everything after the underscore unchanged. I could instead rename the tests completely or regroup them into nested classes, but that would churn the descriptive names, which are fine, and it would make the history harder to follow. Replacing the prefix with a different scheme would just move the problem somewhere else. A straight strip is the smallest change that fixes readability, and it keeps each name recognisable to anyone who knew the old one.

The same prefixes appear in the other test classes: HomeTest (j7_, j8_), StartTest (j1_), SpokenTest (j19_, j24_), ReadingTest (j32_, j33_) and WorkTest (j12_, j13_). I'll rename them all in the same pass so the suite stays consistent. Leaving half the suite prefixed would be worse than either state. Before committing I need to check that nothing refers to these methods by name. Any of the following would break silently or fail to compile after the rename: a test filter in the build configuration, a suite list, a CI include pattern, or a reflective lookup. I'll search the project for "j9_" and the other prefixes, not just this file. Helpers like HomeTest.logIn and openAlertSettings are not prefixed, so cross-class calls are unaffected.

There is one edge case. Stripping the prefix could produce two methods with the same name in one class if two groups happened to share a description. Every name in this class is distinct after the underscore, so there is no clash here. I'll also confirm that no class relies on method ordering by name, such as a FixMethodOrder by NAME_ASCENDING annotation. The prefixes would have imposed an order, and the order would change once they are gone. These tests each build their own device state, so they probably don't depend on order, but I'll check for such an annotation.

No test logic changes, so no new test is needed. The rename is verified by the suite compiling and every test being discovered and passing as before. The count of tests run should match the count before the rename, which shows that none were dropped or duplicated by a filter pattern.